The equality and hash methods of OverlaySettings are harder to read than they need to be. equals copies the other object's shrinkInside and smoothBitmap into throwaway locals before comparing them, and hashCode keeps the mode's hash in a variable just called hashCode. I want these tidied so the code reads cleanly, with exactly the same equality and hash results as today.

Right now equals copies other.shrinkInside and other.smoothBitmap into local booleans and then compares this.shrinkInside and this.smoothBitmap against those locals. The locals add nothing, because the fields are plain booleans and reading them directly gives the same result. In hashCode, the local holding the mode's hash (zero when mode is null) is named hashCode. That is the same name as the method it sits in, and it hides what the value means, so I'll rename it modeHash. I'm keeping everything else as it is. The order of the fields, the 31 multipliers, the float handling through Float.floatToIntBits with its special case for 0.0f, Arrays.hashCode for radii, and the 961 step with its comment about the empty slot before smoothBitmap all stay, so hash values don't change. I'm not rewriting any of it with Objects.hash. That would change the numbers, and any code that relies on stable hashes could break.

This is a pure refactor, so behaviour has to stay the same. A test should pin it down. Two instances that differ only in shrinkInside, or only in smoothBitmap, must not be equal. Equal instances must give equal hashes, including when mode and radii are null. A few hash values recorded before the rename should still come out the same afterwards.